The quest loading tests don't cover two authoring mistakes. One is putting "at": "target" on a condition that ignores position, such as a tag condition nested under a "not" inside a break_block task's "while". The other is a start condition that refers to a quest by its short name ("slips") when it needs the full chapter/name id. Both should be reported as clear load problems so pack authors can fix them.

The "typos" chapter in QuestLoadingTest is a fixture full of deliberate mistakes, and the test compares the problems list for it. Today that list covers unknown fields, an unknown item, an unknown dimension and advancement, and "at target" on a height start condition. It doesn't cover a position-independent condition given a target, or a quest condition whose id lacks the chapter prefix. I'll extend the slips.json fixture rather than add a new chapter, since the test is already built around this file. I'm adding a second task, break_block, whose "while" wraps a tag condition in a "not" with "at": "target". The nesting matters because the check has to reach inside the "not" and name the inner tag condition. I'm also putting a quest condition on "slips" first in "start", which should produce a hint to use the full chapter/name id.

The expected messages are "at target has no effect on a tag condition" and "Condition checks unknown quest slips (use the full chapter/name id)". The order of problems isn't simply the order in the file: the existing height message already comes before the dimension one even though height is listed last. So I need to check where the validator actually emits these two messages and slot them in to match. It also still needs a look whether the loader already reports both cases. If it doesn't, the test should fail until the validation is in place.